The match list adapter misspells "Matches" as "Mathces" in its flags for loading older and future fixtures, in the getters that expose them, and in the matching setters. The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error. I want these fields, getters and setters spelled correctly and every use inside the adapter updated to match. Behaviour must not change: reloading data and building sections should work exactly as they do now.

The adapter holds two booleans, canLoadOldMathces and canLoadFutureMathces, both defaulting to true. Each has a getter and a setter named with the same misspelling. reloadData calls the two setters with its canLoadMatchesAbove and canLoadMatchesBelow arguments and then calls setup. setup reads the flags through the getters and passes them to addSections. The only problem is the spelling, which runs through field, getter and setter names alike.

I'll rename all six identifiers to use "Matches" and update the call sites in reloadData and setup. This is a pure rename. The defaults, the assignments and the order of the arguments to addSections stay the same. I'm renaming the members themselves rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the typo alive and leave two ways to do the same thing. This is a small internal cleanup, so a clean rename is simpler.

The main risk is callers elsewhere. The getters and setters are public, so other classes in the project, probably the fragment or activity that owns the list, may call them. Those callers would break at compile time after the rename. The build will catch this, but I still need to search the project for "Mathces" and fix each hit in the same change. I should also check any reflective or string-based references, though those seem unlikely. No test needs new logic. An existing or simple test that calls reloadData with each combination of the two flags and checks that the renamed getters return those values would confirm the wiring is unchanged.